The dash's click handler is hard to follow because the activity members it calls have names that do not say what they do. The Connect bar's "no device" branch calls something named for reporting when it actually disconnects, and the refresh after it is named for a units button when it is the connect button. Action 5 reads as "show options" when it toggles the log. The lap toast checks a "logger recording" flag. These names should describe the real behaviour, consistently across the dash code, so that click routing can be read and checked without tracing every call.

The listener switches on an action code and forwards to the activity. Action 6 builds a confirmation runnable with code 11 and passes it to confirmExit. Action 5 calls showOptions. Actions 7, 0 and the default read menuState: 7 opens the menu only if the panel is not visible, 0 opens it unconditionally, and the default calls updateHudNav(true) only when the panel is not visible. In the Connect branch, one path logs "showPicker (bar Connect button)", clears EcuLinkManager.blockedAfterDisconnect and calls showDevicePicker. The other path calls reportNoDevice. Both paths then call updateUnitsButton. After a lap track loads, the toast picks string 654 or 655 from logger.recording, or 653 without tee, and then calls updateLapText.

The trouble is that these names do not match what the members do, so the routing here looks wrong even where it may work. I want the activity's members named for their effects: menu, toggleLog, pickDevice, disconnect, updateConnectButton, openNavFeature, updateLapButton, and logWriter.running. The runnable class for action 6 becomes TaskRunnable3, still built with code 11. I could leave the names alone and comment each call site, but comments drift. The same members are used in MenuActionTask, DashActionTask and BackgroundTask5, so renaming them at the source fixes every caller at once. Call order, action codes, string IDs and the panel-visibility guards all stay the same in this listener.

Other callers have to change along with it. MenuActionTask's device-pick and disconnect cases move to pickDevice and disconnect. DashActionTask's device-dialog case becomes pickDevice. BackgroundTask5's watchdog prompt becomes pickDevice, and its guard changes from menuState.isUnset() to menu.isPanelVisible(). That guard change needs a careful look, because it is the one place where a condition changes and not only a name. I also still need to confirm that toggleLog really is what action 5 should trigger. The other files named in the task only need to compile against the new names.

A test should pin down the routing for each action code. Action 0 opens the menu every time. Action 7 and the default act only while the panel is hidden, and the default then opens the nav feature with true. Both Connect paths end by refreshing the connect button, and the picker path clears blockedAfterDisconnect first. In the lap toast, string 654 is chosen when logWriter.running is true, 655 when it is false, and 653 when tee is off. After the toast the lap button refreshes, and a missing log button is tolerated.